The first mode of RowColumnMeasurer carries the whole placement of a floating action button menu's items inline, casting its generic arguments by hand. That block should become its own reusable, properly typed unit with identical behavior, so the menu's item layout is readable and usable elsewhere.

Today case 0 casts items to an ArrayList, sizes to a HorizontalAlignment, placeables to a SegmentedLabelLayout and p to a MeasureScope. It then walks the placeables top to bottom and places each at the x given by alignment.align(width, arrangement, layout direction) and the running y. Spacing is added only between items, so heights 10 and 20 with spacing 4 give y values 0 and 14. I move this loop into a standalone Function1, MenuItemPlacement, which captures the list, alignment, width, layout and spacing and takes the MeasureScope in invoke. Case 0 then only builds and invokes it. The layout argument becomes an IntrinsicScope instead of a SegmentedLabelLayout, since only getLayoutDirection is needed. I still need to check that every caller passes an object of that type.

The loop stays as it is, including the check that skips spacing after the last item, and it still returns Unit. The other cases of the switch keep their inline bodies for now. A test should pin down the y offsets, with no spacing after the final item. It should also check that the x values follow the alignment for both layout directions, and that an empty list places nothing.